When a member sends a new chat message, a Huawei push data message arrives, but the app only logs it. The open chat screen and the message list stay stale until the user reloads them. Incoming member messages should show up in both right away.

Right now `onMessageReceived` in `HuaweiPushMessageService` checks `msg.data` for content. It only writes it to `ALog` under the "透传或者数据消息" branch and does nothing else with it. So a member's reply, carried as a data payload like an id, type and msg JSON, never reaches the UI. The chat activity and message list probably already subscribe to a `NewChatMsgEvent` on EventBus. The simplest bridge is to parse the payload with `CommonUtils.getObjectFromStr` into that event and post it. The service then needs no knowledge of which screens are open.

The notification branch is left alone. Posting happens only when `msg.data` is non-empty. A malformed payload could give null or throw, and how `getObjectFromStr` handles that still needs a look. A test should build the service under Robolectric, feed it a `RemoteMessage` carrying a text payload for member 41, and assert that the new text appears in both the chat history and the message-list rows.